The share-jobs tests leave two paths a user actually takes unproven. First, after sending two files, the test stops at the chooser text. Nothing checks J4: opening the message of a sent link should, once the files are uploaded, open that link's folder on the server holding exactly those files. Second, the history test switches between All, Sent and Received by calling the activity's tab method directly. The real way in is the drop-down of the header panel in the action bar, and it goes untested. Both paths should be covered the way a user reaches them.

Today `sendOfTwoFilesEndsInALinkInTheChooser` builds two files and sends them. It checks that a chooser comes up and that its text starts with "I shared files with you: http", and there it stops. The helper that creates a link through `newFileAndCreateFileLink` does two things in one body. It takes the public link id from the returned url and waits until the link's files report 100, then returns the url. That wait is exactly what I need for J4, but it is welded to the creation of a link. For a link that came out of the send flow, I only have the url, taken from the chooser text.

So I split the wait into its own `uploaded(url)` method. The creating helper calls it and still returns the url, so its callers see no difference. The send test can now take the url from the first "http" in the chooser text and wait on it too. I wait before opening the message because the folder is only meaningful once the upload is done. Without the wait the test would race the uploader.

For J4 itself I start `LogoActivity` with `ACTION_MISHARE_VIEW`, the link as data, and "MSG_TYPE" set to 2. I take that to be the sent-message kind, though the receiving side should be checked to confirm it. The activity may start the file explorer asynchronously, so I poll `getNextStartedActivity` through `mHost.waitFor` rather than reading it once. The folder path comes from `EXTRA_FILEEXPLORER_PATH_TYPE`. Checking only that some path was passed would be weak. I list the folder through the account service's api for `AppHost.ACCOUNT`, using `metadata(folder).getChildren()`, and compare the child names as a set with "a.jpg" and "b.txt". A set keeps the test free of any ordering the server listing might have. The test name changes to say what it now proves.

For the history tabs, calling `changeTab(false, 0)` skips everything a user touches. I go through the action bar's custom view instead. I find `expand_action_panel` and its title, and assert the title reads "All" first. Then for each of the two tabs I click the panel and take the latest popup window from the application shadow. Its content should be a ListView; I click the item at the tab index. Index 0 should leave one `ShareTransItem` row, and index 1 one `ReceivedItem`. After each switch the title should read "Sent" or "Received". The row class goes into a final local so the wait lambda can use it. Clicking the panel again for the second tab also exercises reopening the drop-down.

For the custom view to exist the way it does on the target phone, the action bar an activity creates has to be the vendor's `MiuiActionBarImpl`. Robolectric would otherwise give the platform one. So a shadow of `Activity` overrides `initWindowDecorActionBar`. It installs the vendor bar with the same guards the platform uses: not for child activities, only with the action-bar feature, and only once. It also copies across the default up setting, icon and logo, and it is named in robolectric.properties. Whether the panel layout relies on anything else from the vendor bar still needs a look.

The tests should pin down three things. A sent link's message opens a folder whose children are exactly the sent files. Each drop-down entry filters the history to the right kind of row. And the header title follows the selected tab.